The Hilt fragment base in package `ui` has a package-private constructor. It also casts itself to `LorvaToScanningCallback` when it injects. So the terminals screen fragment in `io.weldaria.softpos.ui.terminal` cannot extend it, and injection goes to the wrong type. That screen's base needs to be usable from its own package and to inject into the terminals fragment.

Right now `HiltFragmentBase` in package `ui` extends `BaseFragment` and calls `super(2131492942)` from a package-private constructor. That means only classes inside `ui` can subclass it. Its inject path unsafe-casts the instance to `LorvaToScanningCallback`. The concrete screen this base exists for is `TerminalsFragment` in `io.weldaria.softpos.ui.terminal`, which is a different package, so it cannot extend the base. The cast target also does not match the real subclass. I'll make the constructor public, keeping the same layout id. I'll point the cast at `TerminalsFragment` and import it along with `app.BaseFragment`.

I'm choosing to retarget the existing base rather than move the fragment into `ui`. Sibling Hilt bases for the initialize, login, settings, health-check and admin-pin screens get the same treatment. The coroutine helper that holds this callback, `LorvaToScanningCallbackCopy`, switches to `TerminalsFragment` as well. The `i14 == 0` throw branch stays untouched. A test should confirm that `TerminalsFragment` builds on this base and that injection reaches it without a ClassCastException.